The book list that uses IndexViewAdapter shows stale data when rows are recycled while scrolling. A book with no icon URL keeps the cover of whatever book the row showed before. A book with a non-numeric rating keeps the previous book's stars. Icon URLs that already start with "https://" get the web base URL put in front of them, so those covers never load. Each row should show only its own book. That means a placeholder cover when there is no icon, empty stars when the rating is unusable, and https icons loaded as given.

In getView the row holder comes back from the view tag, and its fields are overwritten only on the success paths. When Float.parseFloat throws on "book_rated", the catch only prints the stack trace, so ratingBar keeps its old progress. When "book_icon_url" is empty, nothing touches coverView, so both the old image and the old URL tag stay in place. The tag is what the loader callback uses to find the view, so a late load for the previous book can still paint over this row. The prefix check also looks only for "http://", which means an https URL gets MyAppliction.webUrl put in front of it. I will set progress to 0 in the catch. In the empty-URL branch I will clear the coverView tag with setTag(null), so the callback finds no row, and show R.drawable.nopic. I could clear state at the top of getView for every row instead. I am not doing that because it would flash the placeholder over covers that are already cached, and asyncImageLoader hands those back synchronously.

The https problem is in BookAdapter, ShelfAdapter, CommentAdapter, SubjectAdapter and DetailActivity, so each gets the matching prefix fix, and BookAdapter, ShelfAdapter and CommentAdapter also get the matching reset of empty images and, where they have one, ratings. I still need to check that IndexImageCallback looks the view up by tag and ignores a miss. Tests should recycle one row from a book that has a cover and a rating to a book with an empty URL and a rating of "abc", then check that nopic shows, progress is 0, and a late callback for the old URL does not change the row. Another test should check that an https URL is passed to the loader as given.